The date picker shows 29 days in February for every year divisible by 4, including century years such as 1900 and 2100, which are not leap years. Those months should show 28 days, so users can't pick dates that don't exist.

When the calendar is built, `mdays` comes from the `lastdays` table for the current month. It is bumped to 29 only when the month has 28 days and `today.get(Calendar.YEAR) % 4 == 0`. That is the Julian rule, so century years like 1900 and 2100 wrongly get a 29th. I'm adding the Gregorian exceptions to the existing condition: the year is a leap year if it is divisible by 4, and either not divisible by 100 or divisible by 400. I could ask a `GregorianCalendar` via `isLeapYear`, or use `getActualMaximum(DAY_OF_MONTH)`. But `today`'s concrete type still needs a look, and widening the inline check keeps the `lastdays` lookup unchanged. It's the smallest change.

A test should pin February at 29 days for 2000 and 2024, and at 28 for 1900, 2100 and 2023. Separately, I'm adding a comment noting that the default "small" size keeps 16-pixel cells, which the callers' 130x225 dialogs are sized for.